Dashboard builders across the plugins call setLayout with a bare 1. A reader cannot tell what that number means without looking up Dashboard's layout codes. The shared layout constant should be used instead, so the intent is readable and every builder stays consistent if the code ever changes.

DashboardTrafficSummary builds its Dashboard with setLayout(1), setColumns(2) and setType(1). A comment says the layout, column and type codes match DashboardEndpoint exactly. The 1 is a magic number. The same literal appears in the NetFlow, IP SLA, VoIP, Oracle, MySQL and Exchange builders, and the Exchange one even has a comment explaining "layout code 1". DashboardProperties in the common util package provides LAYOUT_SCROLLABLE. I expect it holds 1, so switching to it keeps behaviour the same. I should confirm that value before relying on it.

I could add a local constant in each plugin, but that just duplicates the literal across packages. Using the shared constant keeps every builder on one definition. Each touched file needs the DashboardProperties import. The column and type literals stay as they are here because no matching constants are being brought in. A test should check that a created TrafficSummary dashboard still reports the same layout value as before.